The debug menu's link tool needs to work end to end for the store locator. A tester should be able to open Tools, then Link tool, choose a deep link, enter the app short name (for example "foodmaxx"), pick the store locator screen, generate the link and open it. The app should then handle that link itself and land on the store locator's search, with the map available.

Nothing confirms today that this path works. QA relies on this tool to reach screens directly, so a broken link, or one that leaves the app, wastes their time.

Right now the link tool's rows come from LinkToolContentBuilder. Besides the input, type fields, path arguments, link text and link actions, it takes a pendingState and appends rows for viewing all links and a pending indicator. The short-name and OneLink items are called as named-argument composables. I want the screen reduced to what the tool needs: pick the link type and the screen, fill the short name, then generate, copy and open. The screens a link can target should be a fixed set taken from TordaTec's route path patterns, FindStore and StoreFront, so the generated path always matches a route the app actually declares. Getting there touches the builder's constructor, the screen composable that builds it, and the item signatures. I still need to check those item signatures before calling them the new way.

The harder part is proving that the opened link goes anywhere. Under Robolectric, "Open Link" goes through AndroidUriHandler and only records a started activity; no real routing happens. So in DebugMenuTest I'll drive the UI by visible text: "Tools", "Link tool", wait for "Deep Link", replace the text field whose label is "App ShortName", open "Screen", choose "FindStore", press "Generate Link", and wait for "foodmaxx://findstore". After "Open Link", I read nextStartedActivity from the application's shadow and assert its data string. I'll also have the package manager resolve that intent and assert that MainActivity is the target. That pins the manifest intent filter for the scheme and host, not just the string the tool produces.

Then I relaunch MainActivity with that intent. setClass is needed because ActivityScenario wants an explicit component. In that scenario I wait up to 10_000 ms for a node with a set-text action, meaning the search field, and assert that "Map" exists. One edge case: the short-name field has to be found by both its set-text action and its label, because the label text alone could match more than one node.

The Start harness that prints screens should follow the same logic. If the app started an activity that resolves to its own package, it should launch MainActivity with that link and print the settled screen. It should not follow links that resolve elsewhere or to nothing, the way a device would hand those off.